The transfer-result codes in the keyboard view helper include RESULT_SUCCESS2 for a successful transfer out. The "2" suffix says nothing about what the code means and is easily confused with RESULT_SUCCESS, which is the transfer-in case. The name should say that the code means the transfer out succeeded.

KeyBoardViewHelper has four result codes: RESULT_FAILD (1000), RESULT_SUCCESS (1001, transfer in), RESULT_WRONG (1002, bid being built), and RESULT_SUCCESS2 (1003, transfer out). The status switch uses RESULT_SUCCESS2 to show the success image. Only the comment says it means "转出成功" (transfer out succeeded). Anyone reading a caller has to look up the comment to tell the two success codes apart. I'm renaming it to RESULT_TRANSFER_OUT_SUCCESS and keeping the value 1003, so any code that passes the raw integer still works. I'm leaving RESULT_SUCCESS alone to keep this change small, even though it could also be renamed to say "transfer in".

This is part of a wider cleanup of "2"-suffixed names, such as getLanguage2, getBankCode2 and initTextShow2. Because the constant is public static, I still need to search the project for every place that references KeyBoardViewHelper.RESULT_SUCCESS2, probably transfer-out screens, and update them, or the build breaks. Behaviour should not change. A simple check is that passing 1003 still shows the success status.